The preferred job location screen misbehaves when it loads more than once. Reopening it or reloading districts produces duplicate districts in the list and duplicate saved selections. If the district request fails, nothing happens: the user gets no message and sees an empty or stale screen. A district map without a title can also crash the chip rendering and logging, since the missing value goes straight into URL decoding. The screen should show each district and each saved selection once, tell the user when districts cannot be loaded, and handle missing titles without failing.

Right now `onLocationsResponse` clears `district_hashMap` before it fills it again, but `district_list` is never cleared, and the comment says so. Each response therefore appends the full district set to what is already there. The block that restores saved selections splits the comma-joined `JOB_PREFERRED_DISTRICT` string into maps that hold only ids, and it appends them to `Select_district_List` without clearing it first. Going through that path again doubles the chips. In `GetData`, the error listener of `DistrictListRequest` is an empty lambda, so a network failure gives no feedback. In `Add_Dynamic`, `data[jj]["title"]` is nullable. The restored maps start with only "id", so a title can be absent when `URLDecoder.decode` runs, both for the display text and in the `Log.e` call.

The smallest fix is to clear both lists at the points where they are rebuilt from their source. I could deduplicate by id when inserting, but both lists are meant to reflect one source completely, so starting from empty is simpler and correct. For the failure case I'll use the existing `Job_lib_Helper.MY_TOAST_CENTER` with `hostActivity` to stay consistent with the rest of the library, and I'll use the message "Could not load districts, please try again". For null titles, falling back to an empty string keeps decode from getting null. `UnsupportedEncodingException` is the only exception caught there, so a null would otherwise escape.

Edge cases: an empty saved string should still leave `Select_district_List` empty once it is cleared, which the existing trim check already handles. An empty title renders a blank chip rather than crashing. Its title is presumably filled in later when the districts arrive, and that matching logic probably deserves a look. Tests should pin down that calling the response handler twice leaves `district_list` the size of one response, that restoring selections twice does not duplicate them, that a map without a title renders without throwing, and that a failed request shows the toast.